The photo cropping code in `PhotoPicker.startCrop` configures the cropper through a builder with unclear names like `d_2`, `b_2`, `a`, `b` and `c`. Nobody can tell which call sets rotation, flipping or zoom. It should use the cropper library's readable API. The crop behaviour must stay the same: a 1:1 oval crop, no guidelines, capped at 1024×1024.

Right now `startCrop` gets a builder from `d_2.a(uri)` and makes a run of single-letter calls. The argument types tell some of them apart: a drawable id for the crop button icon, the `Guidelines`, `CropShape` and `ScaleType` enums, and two integer pairs. Three calls take only `false` (`b`, `c`, `a`), and nothing at the call site says which one turns off flipping, auto-zoom or rotation. Other files already use `com.theartofdev.edmodo.cropper.CropImageView`. So I'll call `CropImage.activity(uri)` and the named `ActivityBuilder` setters directly, with no wrapper of our own.

The risky part is the mapping. The two `(int, int)` overloads have to land as `setAspectRatio(1, 1)` and `setRequestedSize(1024, 1024)`. The three boolean calls have to become `setAllowFlipping(false)`, `setAutoZoomEnabled(false)` and `setAllowRotation(false)`. The final `a(activity)` launches the crop screen, so it becomes `start(activity)`. `CreatePersonActivity` also imports `d_2`, so it needs the same switch to `CropImage`, and the result handling there probably needs a look too. A test should check that the launched intent carries an oval shape, a 1:1 ratio, a 1024×1024 requested size, guidelines off, and rotation, flip and auto-zoom all disabled.